The WeChat avatar download during registration resolves its cache directory through a context taken from the dialog helper. That context lookup is being retired in favour of the app-wide context, so the download target should resolve its cache location from the application context. This keeps registration working with the updated helper.

When there is no local avatar file but a WeChat avatarKey exists, RegisterPresenter builds a file in the cache directory. The path comes from FileUtils.getCacheDir(DialogHelper.getContext()) plus a FileUtils.createFileName() name, and FileDownloader then downloads the avatar URL into it. The helper API is being reworked across the app, and the context accessor now becomes DialogHelper.getAppContext(). AvatarRepository's WeChat branch is moving the same way, so this call site has to follow or it probably won't compile.

A cache directory doesn't need an Activity, so the application context is the right source. It also avoids holding a screen's context during an async download. I'm only switching the accessor. The unique file name, the empty-key guard and the download listener stay as they are. Any other getContext() callers should still be checked. A test should confirm that the avatar file is created under the app cache directory and that the upload still follows a successful download.